The system message observer, which handles incoming custom notifications, still publishes its events through the old `Rm.c_2` bus wrapper. That entry point is unclear, and it does not match the rest of the app, which is moving to the standard greenrobot EventBus. Its imports also point to the old homes of `ErrorReporter`, `ServiceLocator` and `JsonUtils`. Subscribers that now listen on the greenrobot default bus need every action this observer handles to still reach them: notify, paper plane, extra payloads, refresh, noble change, reception task and lottery. Each action must keep its current conditions, ordering and reported ids.

Today `SystemMsgObserver` switches on the action code of each custom notification and publishes one event per action through `Rm.c_2.c()`. Almost every site calls `g(...)` on that object. The one that posts `NotifyEvent` calls `j(...)` instead. The observer also imports `ErrorReporter` from `reporting`, `ServiceLocator` from `service` and `JsonUtils` from `util`. Those classes are being regrouped under `api`, `locator` and `json`. `TimeFormatter` stays in `util`.

The need comes from the surrounding code moving to greenrobot. The popup card for flights, for example, now imports `Subscribe` and `EventBus` from `org.greenrobot.eventbus`. Other publishers are being switched to `EventBus.getDefault().post(...)`, among them the collect-topic, conversation, playback-queue and voice-auth observers, and one Kotlin fragment. If this observer keeps publishing through `Rm.c_2`, its events may not reach subscribers registered on the greenrobot default instance. So I route every publish here through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I write the class name out in full at each call site, as the other Java observers do, and do not import it. That keeps the import block limited to the package moves and keeps the files consistent.

The one place I slow down is the `j(...)` call for `NotifyEvent`. How it differs from `g(...)` is unclear, and folding it into a plain `post` assumes nothing depends on that difference. I still need to check whether any subscriber expects a different delivery mode for `NotifyEvent` before I treat it as an ordinary post.

Everything else in the switch must stay exactly as it is:
- The unread-notifications flag is stored in `AppContext` before `NotifyEvent` goes out, as the comment there requires.
- Cases "51" and "52" only post `NobleChangedEvent` when `getNobleId()` is non-null, and they differ only in the first two booleans.
- The reception-task case forwards `ReceptionTaskEvent` only when the task type is non-null and `isReceptionTaskType()` is true.
- Case "60" still calls `getLotteryTime()` before posting `LotteryEvent`.
- Cases "23" and "25" still set `eventId` to 10011 and 10012, and the single report after the switch is untouched.

Only the publishing call changes; the event objects and their fields are built the same way.

Beyond this file, the old classes named by the removed imports must actually exist under `api.ErrorReporter`, `locator.ServiceLocator` and `json.JsonUtils`, or this will not compile. Other call sites of `Rm.c_2` elsewhere in the project probably need the same treatment so no publisher is left on the old path. Some are already changing alongside this one.

A test should register a subscriber on the greenrobot default bus and feed the observer one notification per action code. It should then assert that exactly the expected event type arrives. Specifically, it should check:
- `RefreshEvent` arrives for "46" and `LotteryEvent` for "60".
- Each `PaperPlaneEvent` carries its flight, and the holder, payload and wrapper carry `messageData`.
- For "51" and "52" with a null noble id, nothing arrives, and with a noble id set, the boolean pair is correct.
- For the reception-task case, a null or non-reception task type posts nothing.
- For `NotifyEvent`, the unread flag is already set when the subscriber receives the event.